The forgot-password screen's SMS-code and reset-password calls treat the server response body as never null. These endpoints can succeed with no data. The presenter should accept a nullable payload, so that a null body still reaches the success path and the code compiles against the data layer's response types.

Today `sendForgetPwdSms` and the password-reset call subscribe with a `HookRxObserver<Response<Any>>`. That declares the response data as non-null. Neither `onNext` reads the data: they only call `super.onNext` and then `view?.sendSmsSuccessful()` or `view?.editSuccessful()`. So the non-null claim is pure typing. It probably no longer matches what `dataManager.sendPhoneCode` and `dataManager.forgetPassword` emit. Those look to be moving to `Response<Any?>`, which other presenters are also moving to for payload-less calls.

I'm widening the observer and the `onNext` parameter to `Response<Any?>` instead of forcing a non-null payload or adding a cast. Nothing here needs the data, and a cast would only fail at runtime on an empty success. The other presenters that hit the same endpoints need the same change, and the `DataManager` signatures still need a check. A test should show that a success with null data still calls `sendSmsSuccessful` and `editSuccessful`.